The video player activity keeps its playback position and sound-bar values in fields whose names do not match what they hold. The field called volumeLevel holds the current playback position in milliseconds. The field called playPosition holds the maximum stream volume, and duration holds the current volume. The runnable that starts playback is named as if it only updated the video. This makes the handler, the prepared listener and the state restore hard to read and easy to break. The fields and the runnable should be renamed to say what they mean, with no change in behaviour.

In the handler, message 1 copies videoView.getCurrentPosition() into volumeLevel, then feeds that value to the seek bar and the playTime label, and re-posts itself. Message 2 reads the audio manager and stores getStreamMaxVolume ×10 in playPosition and getStreamVolume ×10 in duration. It sets soundBar's max and progress from them, writes "current/max" into soundSize, and re-posts itself. The prepared listener seeks to volumeLevel, and onRestoreInstanceState puts the saved "position" into volumeLevel. So the code is right, but every name is wrong, and the local called imageUri in the restore code actually holds a media path.

I'll rename rather than restructure. The position value becomes playPosition, and the two volume values become maxVolume and volume. In the activity, volumeLevel and duration are dropped and maxVolume and volume are declared, while playPosition keeps its declaration but now holds the position. Because playPosition survives with a new meaning, I have to rewrite every use in the same step, in this handler, VideoPreparedListener and the restore path. A missed site would compile and quietly mix a volume with a position. I'll rename imageUri to path too. I'll rename VideoUpdateRunnable to PlayVideoRunnable, since its own comment says it restarts playback, and update the call in onCreate. The listener's doc comment must name playPosition as the resume value. I'd also check that no other code still reads the old fields.

No behaviour should change. A test should check that a restored "position" is the value seekTo receives, that the seek bar tracks the video position, and that soundSize shows volume over maximum volume with soundBar's max equal to the maximum ×10.